In the photo adapter, the select-all and unselect-all loops name each element `audioItems`, but the list holds photo entries (`jzz_PhotoItems`). That name looks copied from the audio adapter, and it makes the code read as if it deals with audio. Readers have to stop and check what type is really in play. The wanted outcome is that these methods read plainly as photo code, with their behaviour left exactly as it is.

Today `selectAll` walks `listStorage` by index. For each `jzz_PhotoItems` that `getIsPhotoSelected()` reports as unselected, it bumps `mediaItem`'s select count, writes the count to `jzz_AllItemsActivity.btnMorph1`, marks the item selected and adds it to `appLists_selected_items`. `unselectAll` mirrors this: it decrements, clears the flag, removes the item and logs its `getPhoto_string()`. The loop variable in both is `audioItems`, a plural audio name for a single photo entry. That is the whole problem. Nothing here is functionally wrong.

My fix is to rename the local to `photoItem` in both methods and touch nothing else. The log strings still say "Audio = Select All" and similar. I could change them too, but they are tagged "iamina" and someone may grep for that exact text, so I leave them alone and keep this a pure rename. The list field `appLists_selected_items` is also misnamed for this adapter. It is a field, so renaming it reaches beyond these methods and would need a check of its other uses. I skip it here. The app adapter has the same `audioItems` pattern in the same two methods, so I give it the same treatment with `appList`.

Since the change is a rename of a local variable, behaviour cannot change, and a compile is the real check. A test worth keeping would pin down that select-all then unselect-all returns the select count to where it started when no item starts selected. It should also leave every item unselected and `appLists_selected_items` without any of the adapter's items.